The first congratulations popup still runs on a separate popup-visibility view model, a wrapper event type and a set of single-purpose coroutine helper classes for starting the Lottie animation, auto-closing the popup and reporting that it closed. The form screens already use a simpler single-event view model, so this popup keeps an extra, parallel way of doing the same thing that is hard to follow and maintain. The popup should behave exactly as it does now, but share the same event handling as the rest of the app. That behaviour covers the delayed animation, dismiss on touch, timed auto-close when shown once, and notifying the controller of the date.

Right now CongratsPopup1Fragment posts Event.pure() to visibilityViewModel.visibilityState on the first touch. When args.animate is set it launches StartLottieCoroutine(500, …) and plays the animation when visibilityViewModel.events fires. When args.showOnce is set it launches PopupVisibilityDelayedFinish to close the popup on its own. When visibilityState fires it dismisses and launches Popup1ClosedHandler on controllerViewModel with args.date. Each of these classes exists only to wrap a delay and a post, or a single controller call, behind the launch(block = …) form. That indirection, together with the Event wrapper, is the only reason this fragment needs its own view model type.

HabitFormViewModel already has two single-event channels, loadingState and resultState, and it is moving onto BaseCoroutineViewModel with SingleEventLiveData. So I plan to import it under the PopupVisibilityViewModel alias and keep the field name and call sites stable. loadingState takes over the "start animation" role and resultState takes over the "dismiss" role. The two delays become inline launch blocks: delay(500) then post to loadingState, and a timed post to resultState for showOnce. I'm using 4000 ms for the auto-close. I still need to confirm that this matches what PopupVisibilityDelayedFinish waited before. On the controller side I'd rather add a plain popup1Closed(date) method than keep a helper class that is launched as a block. PopupControllerViewModel needs that method, and it probably launches its own coroutine internally.

Some edge cases need care. The touch listener clears itself after the first tap, so one tap still produces a single post. But a tap and the showOnce timer can both post resultState. The single-event semantics should keep dismissAllowingStateLoss from running twice against a dead view, but popup1Closed could still be reached twice, and I want to check that. I also need to confirm that BaseCoroutineViewModel exposes the launch used here, and that its scope is the view model's, so the delays outlive the view only as long as they did before.

The old helper classes, the Event import and the old view model probably have no other users once this fragment stops using them. I should look before deleting anything. The Koin module must provide HabitFormViewModel where this fragment resolves it. Tests should pin down three things: the animation plays only after the 500 ms delay, showOnce dismisses without a touch after the timer, and the controller is told about args.date exactly once per dismissal.